In setActionBarOptions of AudioListBaseFragment, the host activity is stored in a local named supportActionBar, which reads as if it were the ActionBar itself. Anyone maintaining the method can be misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now setActionBarOptions casts getActivity() to AppCompatActivity and stores it in a local called supportActionBar. It then calls getSupportActionBar() on that local to get the real ActionBar. A few lines later it sets display options, the custom view R.layout.ui_channel_top_buttons, and reads getCustomView. Having both supportActionBar and actionBar in the same method makes the code read as if a bar is asking another bar for itself. The comment above already says the host must be an AppCompatActivity, so calling the local activity matches both its type and that comment.

This is only a local rename, so nothing outside the method needs to change. Every later use of the local in the method still needs a look to confirm it is renamed too. The unchecked cast and the possibly null ActionBar are the same before and after, and I won't touch them here. No new test is needed; the existing build and a quick check that the top buttons still show is enough.